The gateway tests for Mobikwik, Google Play India and PayPal India all borrow their checkout helpers from the PayPal test class. These helpers build a plan, open checkout, tap a row, hand the result back and list active subscriptions. So every gateway's tests depend on another gateway's test, and changing or removing PayPal's tests can break unrelated suites. I want these helpers in one neutral shared place that every gateway test uses the same way, with each suite still passing unchanged in behaviour. That keeps the suites independent and makes new gateway tests easy to write.

Right now the Mobikwik test statically imports activeSubscriptions, checkout, handBack, plan, result and tapGateway from PaypalActivityTest. In that class, plan(id, gateway, code) takes a deep copy of the store's planPackages entry. It sets paymentGatewaysAllowed to a one-element array holding the gateway, and adds promoCode only when code is not null. tapGateway finds the view with the given label text in checkout's decor view. It walks up the parents until one has click listeners, clicks it, and returns the next activity checkout started for a result. The Mobikwik suite uses both helpers: once through checkout with the "Mobikwik" row, and once by putting the plan string straight into the intent extra "subscriptionDetails".

The trouble is that a test class has become a library for its siblings. PaypalIndiaActivityTest and GoogleInAppPurchaseIndiaActivityTest import the same helpers, so PayPal's suite is load-bearing for three other gateways. I am moving the helpers into a shared testing class in the PaymentGateways package, and PaypalActivityTest becomes just another consumer. I could keep them in PayPal and only tidy the imports, but that leaves the coupling in place. Duplicating them per gateway would let the copies drift apart.

While moving them I am renaming tapGateway to tapRow. What it does is generic: it taps whatever clickable row holds a label. In the shared version the plan helper's arguments change order. The gateway moves to the third position, and every existing call here passes null third, probably the promo code. This is the risky part of the move. Every argument is a String, so a call that is not updated still compiles. It would then quietly turn "MOBIKWIK" into a promo code and build a plan without the intended gateway. Checkout would then fail to show the right row, or the wallet would get the wrong plan, and the test would fail for a misleading reason. So I need to update every call site by hand: both Mobikwik tests, the three Google Play tests and the PayPal India test. I also need to check the PayPal suite itself and any other callers I find.

PaypalActivityTest loses the helper bodies and the imports only they needed: Gson, JsonParser, View, shadowOf, the URL and stream classes, and findText. Anything it still uses directly has to stay, and I need to check what its remaining tests actually reference before I delete anything.

No production behaviour changes, so the existing tests are the spec. Each gateway suite should pass exactly as before. The Mobikwik wallet should still load its web page and end unpaid, with checkout showing the payment failure. Leaving the page should still ask first and then end unpaid. If the argument reorder were wrong anywhere, these tests would catch it, because the gateway row or the plan contents would not match.